Clean up redundant code in the messaging service. It has unused variables and locals that are assigned only to be returned. These clutter the code and trigger lint warnings. The goal is simpler code with exactly the same behaviour, keeping the image file location and the Picasso target unchanged.

In getImageFile, a ContextWrapper is built from the application context and never used. The directory comes straight from context.getExternalCacheDir(), and the File is stored in a local only to be returned on the next line. getTarget does the same: it assigns an anonymous Target to a local and then returns it. I'll delete the dead wrapper and return both expressions directly. The lint-style cleanup in other parts of the project, such as Constants.getPreference and the WebRequest classes, follows the same pattern.

The existing comment says getExternalCacheDir can return null and the method dereferences it. That path still needs a look, but fixing it would change behaviour, and this task is meant to change none. So the callbacks, the thumbnail.png name and the mkdir logic stay as they are. A test only needs to confirm that getImageFile still resolves to thumbnail.png in the external cache directory.